The talents tests currently also check live gameplay: that winning a level leads to the talents screen, and that owned damage talents, but not those of other categories, change kills in play. These checks assume when the first walker reaches the middle of the screen and how tall it is, so any change to level content or scaling breaks them for reasons that have nothing to do with talents. I want the talents tests limited to the talents screen, with gameplay behaviour covered where play itself is tested.

The in-play checks work like this. `oneVolley` starts with a machine gun and the given talents. It notes `SystemClock.uptimeMillis()`, enters desert level 1 and advances to about 5800 ms on the assumption that the first walker is in the middle between 5.5 and 6.1 s. It then takes the shot spacing from `DisplayMetrics`, using a walker height of 180 px at a width of 1600 px, fires down the middle column, saves preferences and reads the `kills` count. `theEndOfAWonLevelShowsTheTalents` calls `onNextLevel` directly and checks that the talents screen appears, that back returns to the game, and that the level label then reads "Level 2". The two volley checks depend on spawn timing, sprite size and screen geometry, and none of that is the talents screen's concern.

I would rather not make the timing more robust inside this file. Play is better tested in a separate place: find a zombie in what the game view actually draws and aim at it, and test spawn, movement and hit logic directly on `Level` with synthetic zombie templates. So I am taking these three tests and the `oneVolley` helper out of the talents tests. `SystemClock` and `DisplayMetrics` were only used by that helper, so their imports go too. The rest of the talents tests and their remaining imports stay as they are.

The risk is losing coverage. Talent damage applying by category, for example 15 + 20% + 30% killing a walker of 20 while epic's 25% does not reach the machine gun, and the won-level flow into talents, both need equivalent checks in the play or level tests. I still need to confirm those exist or add them. The store tests are being cut back to one entry path in the same spirit, so navigation coverage for reaching the store should also get a look.